Some test classes have to reset the default EventBus and check for the non-member unlock dialog, but those helpers live privately inside one test class. New tests for the start screen and for local media saving need the same setup and the same check, so both should be shared.

Right now the ApplyTest setUp clears EventBus's static defaultInstance through reflection inline, with a comment that screens left open by other tests would otherwise answer this test's events. ApplyTest also has its own static unlockDialogShowing, which looks at ShadowDialog's latest dialog and checks that it is showing and has both btn_confirm and btn_cancel. The interstitial test in StartTest needs the bus reset, the image-save test in LocalMediaTest needs exactly this, and copying the reflection and the dialog check into each class would let them drift apart.

I am moving both into the shared support class as freshBus and unlockDialogShowing, next to enableClicks, which already resets a static field through reflection. Clearing the field rather than unregistering subscribers one by one is the simplest way to make sure no stale subscriber survives. ApplyTest then calls freshBus and refers to AppTestSupport::unlockDialogShowing, and it no longer needs its Dialog and Field imports. A test should check that an event posted after freshBus reaches only screens opened in that test.